Each Robolectric test class seeds its own logged-in student and its own toast-reading helper, and the copies have drifted. Some set only an id and class, others also set a name, phone or stored password. Every test should log in the same fully populated student zhangsan and read toasts the same way, so that tests stop disagreeing about who is logged in.

Right now CheckNewFragmentTest's setUp restarts Backend and then builds a UserLogin by hand. It sets studentId s1001, loginName zhangsan and classId c01, and saves it with JsonParamUtil.saveLoginInfo. PracticeTest, ExamInfoActivityTest, PsyTestActivityTest, ClassroomTest and SignTest each do something similar. PsyTestActivityTest leaves out loginName. ClassroomTest sets a name but no loginName or phone. Only SignTest also stores the password 123456. A screen that reads the phone or the current password would behave differently depending on which test opened it. The cause is copy-paste, not a bug in the app.

I'll give Backend a single login() that stores the complete SignTest version of zhangsan. Every setUp, this one included, calls it right after restart(). The toast reader moves into Backend as well. It keeps SignTest's null check, because ExamInfoActivityTest's copy would throw when no toast has been shown. With that, this file no longer needs the UserLogin or JsonParamUtil imports. The existing assertions should keep passing, since they only ever depended on the student and class ids, which stay s1001 and c01.